When a search of the ideas feed matches nothing, no empty view appears. The user sees a blank list with no "not found" message. A search with no results should show the feed's empty view with the search-specific "cards not found" title.

The Paginator decides whether a list is finished from `!infinite && page.size < pageSize`. An infinite paginator never sets allLoaded, even when a page comes back empty. As a result, a search with no matches probably stays in a loading state and never reaches its empty view. I want an empty page to end any list, infinite or not. That way the view controller sees "all loaded, no data" and shows the empty state. Changing only the infinite case keeps the normal paging rule as it is. The empty view title also depends on IdeasFragment's isFinished. The comment about IdeasClickListener suggests the search button and search text view should set it to true before calling presenter.openSearch, so "not found" is shown rather than some other zero state.

The test should open search through the button and wait for SearchFragment. It then sets a query that matches nothing, such as "underwater knitting", and submits it. It waits until the feed has no idea ids and emptyZeroView is shown, then checks that zeroTitleTextView reads R.string.uuups_cards_not_search_title. The fake server presumably returns no ideas for that query. That still needs a look.